In the available packages list, triggering "load more" before any order has loaded (for example after a failed first load or an empty result) crashes the screen. It should instead just finish the load-more gesture quietly, so the user can keep using the list.

Right now loadData shows the progress dialog and, on a refresh, asks for the first page with cursor 0 and page size 10. On load more, it reads mOrders.get(mOrders.size() - 1) to get the last order's id as the cursor. The method's own comment says that path needs a non-empty list, but nothing enforces it. When mOrders is empty, size() - 1 is -1 and get throws, so the fragment crashes. That probably happens when the first page came back empty or failed and the user still pulls up for more.

The fix is a guard at the top of the load-more branch. If mOrders is empty, I call loadComplete() and return, which should stop the load-more state and not leave the view hanging. I still need to check that loadComplete also dismisses the progress dialog that loadData has just opened. Skipping the request fits, because with no last id there is no cursor to send, and I don't want to fall back to a refresh that the user did not ask for. The case of an id that doesn't parse as an int is a separate issue, and the updated comment keeps stating that assumption. A test should load more on an empty list and check that no request goes out and loading completes without an exception.